Every network call in the app builds a brand-new Volley request queue, each with its own HTTP stack, so queues pile up and resources are wasted on every screen and loader. I want one shared queue that all screens and loaders reuse, while keeping the existing secure HTTP stack behaviour.

Right now ProfilesLoader, like the activities and the various fetchers and loaders, calls Volley.newRequestQueue(context, SslHelper.newSecureStack(context)) each time it sends a request. That starts a fresh queue with its own dispatcher threads and stack per call, and nothing ever stops it. The comments already say this: "A new request queue is created on each call." The fix is a single accessor in AppUtils, requestQueue(context), that every call site uses. I don't want to cache a queue per class, because each class would still hold its own copy.

The shared queue should probably be built from the application context, so that holding an Activity passed in as context does not leak it. It should still use SslHelper's secure stack. Each caller then drops its Volley import, and the callers outside the main package also drop their SslHelper imports and import AppUtils. Calls should go through unchanged, and per-request settings like ServiceFetcher's retry policy stay as they are. A test should check that repeated calls return the same queue instance, and that requests still reach the server.